The list-row bean in the beans package is called Parcel2. The name says nothing about what the class holds. It also sits next to Parcel, which is the stored parcel, so the "2" reads like a version number instead of a separate concept. The same confusion shows in ParcelStatus and ParcelStatus2. The row class should get a name that says it is one item of the parcel list. Its fields, behaviour and sort orders should stay exactly as they are. The goal is that readers of the sorting, loading and adapter code stop mistaking it for a newer Parcel.

Today the SortType enum builds its comparators over Parcel2. EVENT_DATE compares getEventDate, NAME and TRACKING_NUMBER compare case-insensitively, and TRACKING_DAYS uses Integer.compare on getDaysAfterAccept. ADDED carries a null comparator, which means reversed database order. The class Javadoc describes Parcel2 as one row of the parcel list: the stored parcel joined with its latest status from preferences, days in transit and unread event count. Nothing is broken. The problem is only the name, which hides that role and invites confusion with Parcel.

I'll rename the class to ParcelItem and move its file to match. I considered folding it into Parcel or adding a subtype, but that would change meaning, and Parcel is the persisted entity while this is a view projection. A plain rename keeps every getter and every comparison intact, so sort results cannot shift. In this enum the change is confined to the import, the four anonymous Comparator type arguments and compare signatures, the field, the constructor parameter and getComparator's return type. ADDED stays null, and its Javadoc about reversed database order stays true.

The references elsewhere have to follow in the same step or nothing compiles. ParcelListLoader builds the list, instantiates the bean, reads getComparator and casts the result in onPostExecute. ListParcelsNewViewFragment holds the list and exposes onParcelsLoaded. ParcelsAdapter and ParcelListAdapter use the type in constructors, showItemMenu and onBindViewHolder. ParcelListAdapter also names Parcel2 in a doc comment, and that needs updating too. I'll search the whole project for the remaining references, probably including BaseParcelAdapter's list fields. ParcelStatus2 deserves its own look but is out of scope here. There's no behaviour to test beyond compilation. An existing sort test, if any, should still order items identically under each SortType.